The base service's `observe` and `mapErrorHttpException` helpers return an unclear wrapper type `p`, built through `p.adapt(...)`, instead of a plain RxJava `Observable`. Use cases and callers across the project have to deal with this wrapper. The helpers should hand back an ordinary `Observable`, so the service layer and the use cases built on it speak standard RxJava types without adapting anything.

Right now both `observe` overloads and `mapErrorHttpException` in `BaseService` are declared to return `p<T>`, imported from `g.b.p`. `mapErrorHttpException` applies `onErrorResumeNext` to the source and then wraps the result with `p.adapt`. The error mapping is already plain RxJava: a `retrofit2.HttpException` becomes a `ServiceException` carrying its response, and any other error passes through unchanged. The `p.adapt` wrap only changes the return type. So I can return the `onErrorResumeNext` result directly, change the three return types to `Observable<T>`, and drop the `g.b.p` import. The alternative is to keep `p` and keep adapting everywhere, but that just pushes the unclear type further into the code.

This has to move together with its callers. `UseCase` and its subclasses override `observe`/`observe2` with `p<...>`, `Callback2` takes `r<T>`, and the subscribe helpers wrap results in `io.reactivex.disposables.a`. All of those move to `Observable`, `ObservableEmitter` and `Disposable` in the same change. Any service subclass that declares `p` as a return type still needs a look, or it will stop compiling. A test should check three things: an `HttpException` still surfaces as a `ServiceException` with the same response, other errors arrive unchanged, and values pass through the token-refresh chain untouched.